In the extended stock ranking list, a list that mixes markets (for example a Hong Kong stock and a US stock) can show rows whose P/B column does not line up with the header. The header keeps the P/B column, but some rows drop it, so values sit under the wrong column titles. Every row should match the header, so that each figure appears under its own label.

The only change I am making is a regression test in ExtendStockListActivityTest that pins down the header/row layout for a mixed-market list. The existing test nearby starts a LocalServer whose Dispatcher returns a canned JSON body, opens the ranking through openRanking(), and then checks the loading view and the table's column count. I reuse that setup. This time the response holds two stockItems with different market codes, "E" for 00700 and "N" for AAPL, and each one carries a pbRate. The server is assigned to the same `failing` field the nearby test uses, which is probably where teardown expects it.

After opening the ranking, I wait with LocalServer.idleUntil until the table's getColumnCount() reaches 2, so the asserts don't race the load. Then I check that the pb_rate view inside category_layout is VISIBLE in the header. I also check it is VISIBLE in getRightColumnView(0) and in getRightColumnView(1). Checking both rows matters because the mismatch probably depends on the market of each row. A header-only check, or a single-row check, could miss it.